The reader page's generated data-binding class refers to the included buy layout under the name ReaderBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with ReaderBinding. The class also registers its untagged views through R.ViewIds, when Android resource ids live under R.id. The buy-layout binding should have a name that matches the fragment_reader_buy layout, consistently everywhere it is used. The view-id lookups should point at the real resource id class so the class builds and finds those views.

ReaderPageBinding holds the included buy layout in a field called includedBuyLayout, typed as ReaderBinding2. In the constructor it casts bindings[12] to that type before calling setContainedBinding. In its static block it puts four untagged views into sViewsWithIds at slots 13 to 16, keyed by R.ViewIds entries: chapter_title_reader_horizontal, chapter_bottom_reader_horizontal, bottom_controls and progressBar_page. Two things are wrong. The binding for fragment_reader_buy carries a name unrelated to its layout. And R.ViewIds is not where Android places view ids; they belong under R.id.

I am renaming the buy binding type to FragmentReaderBuyBinding, the name data binding derives from the layout file. This is better than keeping a numbered alias next to ReaderBinding. The rename has to land everywhere together or compilation breaks. That means the field and cast here, ReaderPricingBinding's superclass, and ReaderBuyFragment's import and the local variable it assigns from DataBindingUtil.inflate on R.layout.fragment_reader_buy. Other references to ReaderBinding2 probably exist in files I have not touched yet, so I will search the project for them. For the ids, I only change the class qualifier to R.id. The id names and slot numbers stay exactly as they are, so the views still land at indices 13 to 16 and the super constructor casts of those slots are still correct.

To check the result, the project should compile with no remaining ReaderBinding2 reference. An inflation test of the reader page should confirm that includedBuyLayout is a FragmentReaderBuyBinding. It should also confirm that the progress bar and the horizontal chapter title and bottom frames resolve to non-null views with the expected ids.